The explorer result check in RecyclingApplicationActivity's onActivityResult compares against bare numbers (2577 and 2579). Nothing ties them to the codes the album/explorer flow actually uses, so a change there would quietly break image selection. The check should rely on the shared definitions instead.

Right now onActivityResult only handles picked images when data is non-null, requestCode is 2577 and resultCode is 2579. Only then does it pull the list through ExplorerManager.getImageListByResultIntent. The comment says these codes belong to the explorer screen launched in imgOnClick, but nothing in the check links them to that screen. If the shared values ever move, this branch stops matching. Any result with data then drops through to the video check, and the user's picked images are silently lost.

I'll compare against BaseSelectAlbumActivity.REQUEST_SELECT_ALBUM and RESULT_SELECT_ALBUM and import that class. I expect they hold 2577 and 2579, but I need to confirm that before relying on it. I also need to check whether imgOnClick starts the explorer with the literal 2577 too. If it does, it should switch to the same constant so the request and the check can't drift apart. A test should show that a result with those codes and data is read as an image list, and that other codes still reach the video branch.